The recharge button in the room recharge dialog keeps its whole click handling inside an inline lambda in initView. Nothing outside that lambda can trigger it, and it cannot be exercised on its own. Other dialogs in the app are opening up their click handlers in a similar way. I want this one reachable from outside the fragment as well, with its behaviour unchanged: it orders the selected pack, or the typed amount for the custom pack, and drops taps that come too fast.

Today tvRecharge.setOnClickListener wraps all of the recharge logic. That covers the ClickGuard.isFastClickFor(-1) check, which stops repeated taps from submitting several orders, and the choice between the picked pack and customAmount. Because the logic sits in an anonymous lambda, no click dispatcher or test can invoke it. I plan to move the body into a companion-object function that takes the fragment and the clicked view, and have the listener call it with `this` and `it`. Wrapping the body in `with(fragment)` lets binding, adapter, customAmount and the view model resolve exactly as before, so the body itself does not need rewriting. Making it a public member function would also work. The static form with the fragment passed in probably suits external dispatchers that already work with a target plus a view. The view parameter is nullable and probably goes unused for now.

The rest of initView stays the same: the adapter setup, the item-selection listener, the empty llSelectPay listener, and the EventBus registration guard. I only need to add the View import. A test should pin down two things. First, two quick calls to the handler place only one order. Second, the custom pack sends the typed amount while a normal pack sends its own value.